On a fresh install, or whenever no find-page filter selection has been saved yet, the find screen treats the missing saved selection as an error. It throws away the stored entry and resets the filter conditions the server sent. After that, tapping the census-register (籍贯), constellation (星座) or zodiac (属相) filter can crash the app. A missing saved selection should just mean nothing is pre-checked, and the server's conditions should stay usable. Those three filter buttons should never crash. If no list is available, they should do nothing.

When the fragment restores the filter selection, it reads a map from shared preferences under "com.kw.ddys.FIND_SETTING_LOCAL" and deserializes it through ObjectUtil.getObject. It then walks keyFilterMap2, finds or builds the PopupListAdapter for each label, and calls map.get with the request code. When nothing has been saved, the map is probably null. The first lookup then throws, and the surrounding catch does what its comment describes: it drops the stored entry and resets filterConditionMap. A perfectly normal state, "no previous selection", is handled as a failure. None of the adapters receives a setChecked call.

The click handlers onCensusRegisterClick, onConstellationClick (the constellation handler) and onZodiacClick each call filterConditionMap.containsKey without a guard. Their comments say they should do nothing when no list was received, but if filterConditionMap is null they crash instead. I still need to check what the catch leaves filterConditionMap as, and whether it is null before the server responds. Either way, a guard makes the handlers match their own comments.

The smallest fix that keeps the existing structure is to treat a null map as an empty one, so the code becomes null when there is no map, and pass that to temp.setChecked. I prefer this to returning early before the loop, because the loop also builds and registers adapters in conditionAdapterMap when they are missing, and every adapter should still be visited. The catch stays as it is for truly corrupt saved data. I need to confirm that setChecked accepts null and means "nothing checked"; presumably it already receives null whenever a saved map lacks a key. In each of the three handlers I add a null check on filterConditionMap ahead of containsKey. That turns a missing map into the same silent no-op as a missing key.

A test should cover three cases. First, with no saved preference, restoring keeps filterConditionMap intact and every adapter ends up unchecked without reaching the catch. Second, a saved map still checks the right entries. Third, each of the three click handlers returns without opening a popup or throwing when filterConditionMap is null or lacks the relevant key.